The helper that pads a custom list view with a coloured filler panel works, but it is hard to read and review. Its parameter and locals have numbered, meaningless names like list1, item1, sv1 and gap1, and the arithmetic is cluttered with redundant casts and a fully qualified class name. I would like the method cleaned up so its intent (measure the space left under the last item and fill it) is obvious at a glance. Its behaviour, signature shape and results must stay exactly the same.

Today fillRemainingSpace returns an empty string straight away for an empty list. Otherwise it takes the last raw item and checks, with a strict less-than, whether that item's Offset plus its panel height ends above the list view's height. If it does, it creates a "stub" panel, colours it and sizes it. The height is the list height minus the offset, minus the item height, minus DipToCurrent(3), with 5 added on B4J. It sets the width to the list view's width and adds the panel. Only after the add does it subtract the divider size from the scroll view's content height. None of that is wrong; the problem is only legibility.

So I rename rather than restructure. list1 becomes list, item1 becomes lastItem, sv1 becomes filler, and gap1 becomes fillerHeight, which says what the number actually is. I drop the (int) casts around literals and around the height expression, and the cast on _getrawlistitem's result. That is only valid if _getrawlistitem already returns customlistview._clvitem and Offset, getHeight, getWidth and getScrollViewContentHeight are all ints. Those signatures still need a look, because a float Offset would stop this compiling. The fully qualified anywheresoftware.b4a.objects.B4XViewWrapper.XUI can shrink to B4XViewWrapper.XUI, since the file already uses that simple name. I keep the order of _add before the content-height adjustment, because the existing comment depends on it. The worked example comment stays as it is.

Edge cases stay as they are. An empty list gets nothing, and a last item that ends exactly at the bottom gets no filler because the comparison is strict. A test should pin the unchanged behaviour. The empty list should yield no new item. The comment's example (height 800, offset 600, item 150, density 1) should give a 47 px filler, or 52 on B4J. The scroll content height should end up reduced by the divider size after the filler is added.